Saving an address in the address edit screen goes through when the first region field is empty. Only the second region is checked today. Both region fields should be required, with the same region warning dialog shown when either one is missing, so that incomplete addresses are not saved.

The save handler copies regin1 and regin2 into region1 and region2. It then runs its checks in order: the address 1 detail (adat1), then the region, then the address 2 detail. Each failed check shows a dialog and returns. The region check only looks at regin2, so a null or empty regin1 gets through and the address is saved without its first region. The comment above the checks also describes only "region 2 text".

I want the smallest fix, so I'm widening the existing regin2 condition to also reject a null or zero-length regin1. A separate check with its own message would need a new string resource. Instead both cases reuse str_add_mes0002 and its click listener, which moves focus to detal1edit. I also need to update the comment. A test should cover three cases: regin1 empty with regin2 filled shows the mes0002 dialog and does not save, the reverse case behaves the same way, and with both filled the flow moves on to the address 2 check.